On phones and tablets, the native player's quick-action bar has no direct way to open the channel/content list or the embedded subtitle choices. The row shows only play, EPG, description, favourite, mute and "more". Touch users should be able to open the content list and the subtitle ("Titlovi") panel straight from the bar, the same way they open EPG.

Right now the quick-action row, built only when the UI mode is not television, holds the play button, EPG, description ("Opis"), favourite, mute and the "more" button. The panels already exist: channelPanel, epgPanel, subtitlePanel and extraPanel, and there is a toggleEmbeddedSubtitlePanel routine. But on touch devices nothing in the row opens the channel list or the subtitle panel directly. I'll create two buttons with actionButton. One is labelled with contentLabel, so the caption presumably follows whatever the content list is called in context. The other is labelled "Titlovi" and calls toggleEmbeddedSubtitlePanel. I'll keep both in fields, contentListButton and subtitlesButton, so other code can change their label or visibility later. Those fields still need declaring.

The content-list button toggles channelPanel. Every time it toggles the panel it also hides epgPanel, subtitlePanel and extraPanel, so panels never stack. Both buttons go into quickActions only in the non-television branch: content list after play, subtitles after description. A test should check that tapping the content button twice shows the list and then hides it, that other open panels close, and that the TV layout is unchanged.